On the team page (the one opened with a broker id and the title "所属团队"), the dynamics list stays empty and the "no data" view is shown. This happens even when the team home response has members with recent activity under `teamDiscovers`. Agents cannot see what their teammates have been doing. The list should show each discover and its notes (for example "新增客户2位"), and the empty view should stay hidden. Tapping the two tab buttons before the page has loaded should not crash the screen.

In both places where the activity handles a team home result, it hides `noDataLayout` and then decides whether to build the list. That decision checks `result.getTeamDynamics()` for null and emptiness. Inside the branch, though, the `BelongTeamAdapter` is built from `result.getTeamDiscovers()`. The rows come from one field while the decision comes from another. A response like the one from `gateway/api/team/homeAdd`, which carries a `teamDiscovers` array and probably no `teamDynamics`, fails the check. The adapter is never set, and the else path probably brings the empty view back. The fix is to test `getTeamDiscovers()` in both places, the same collection the adapter receives. I considered checking either field, but the dynamics field is not what gets rendered, so gating on it makes no sense. I also rewrite the comment so it says that discovers are the rows of the dynamics list.

Separately, the `teamInfo` and `teamGet` clicks call `fragments.get(...)` right away. `fragments` looks like it is only filled when a result arrives, so a tap before the load finishes would probably throw. I add an early `break` when `fragments` is null, which makes an early tap do nothing. That fits better than building the fragments before any data exists.

The test should post a `homeAdd` response with one discover whose `dymaic` entry carries the note "新增客户2位". It then starts `BelongTeamActivity` with `brokerId` and `title` extras and settles the session. It checks that `R.id.listView` contains that text and that `R.id.ll_no_data` is `GONE`. The case where both lists are missing or empty still depends on the else branch, which I should re-read to confirm it still shows the empty view.